When the launcher starts its automatic update step, it only shows the start message and closes the progress window. Nothing is fetched. The reader's extra library jars, named in a system property, should be downloaded from the server during startup so the reader runs against current libraries.

Today, in the update branch, PreMain creates a PreProcessViewer, adds the step message "Iniciando actualización automática." and closes the viewer right away, so the update step does nothing. I want to read the list of library names from the system property Constant.SYSTEM_PROPERTY_READER_LIBS. It is comma-separated, so I split it and turn it into a List. Then I pass that list, the viewer and args[1] to a helper in the util package, UpgradeLibsUtil.readRemoteLibs. The viewer lets the helper report its progress. args[1] is probably the server base URL, which I still need to confirm against how args is built. If the property is not set, I skip the download entirely, so existing launches behave as before. Keeping the fetch logic in a util class keeps PreMain thin.

The helper itself needs to exist and to write into Constant.READER_LIBS_DIRECTORY. I still need to check how it handles failed downloads, blank entries and whitespace around the names. A test should set the property to two jar names, serve those jars from a fixture folder, run PreMain.main, and assert that each file lands in the libs directory with identical bytes.